The loyalty-card validation flow on the buy-tickets screen relies on its own callback and dialog-dismiss classes. Equivalent ones exist elsewhere, so the same behaviour ends up implemented in several places. The buy-tickets loyalty flow should use the shared handlers, so that validation success, request errors and error-dialog dismissal behave the same way as in checkout.

Today BuyTicketsLoyaltyCardCallback wires up classes specific to buy-tickets in two places. It passes a BuyTicketsFailureDismissDialog when it shows the "app_errorvalidatingloyalty" dialog. When it launches the follow-up validation request, it hands BuyTicketsValidationCallback and BuyTicketsValidationErrorCallback to requestUtils. Checkout is moving to shared, clearly named handlers, and its loyalty parse failure already dismisses through LoyaltyCardFailureDialogDismisser. Buy-tickets should switch to LoyaltyCardFailureDialogDismisser, LoyaltyCardJsonCallback and SchemeTicketFailureCallback rather than keep parallel copies.

The JSON callback has to take the same arguments as before: activity, ticketType, itemAlreadyAdded, bookingFeeAlreadyAdded, loyaltyCard and orderItems. The comment says the already-added flags and the order items are needed to update the order correctly. The title null-check stays as it is, so no dialog shows without that string. I still need to confirm that the shared classes accept this activity type and keep the old dismiss and error semantics, and then remove the old classes if nothing else uses them. A test should check that a validation success still updates the order with the already-added flags, and that request errors and dialog dismissals behave as before.